The shared composable lambdas in the coupons screen's singleton object have opaque names like `lambda$938960894`. Call sites can't be read without opening the object to see what each one draws. They should carry names that say what they render, so the screen code reads plainly.

ComposableSingletonsCouponsScreen holds three capture-free composable lambdas. The first is a RowScope lambda with the "‹ Back" text for the back TextButton. The second is the Refresh icon for the reload IconButton. The third is the ContentCopy icon for the per-coupon copy button. Their backtick-quoted numeric names say nothing, and CouponsScreen passes them by those names. I'll rename them backButtonContent, refreshIcon and copyIcon to match what they draw. The other singleton objects, for the cart and product request screens, are getting the same treatment.

This is a pure rename. The bodies, types and the RowScope receiver stay as they are, so each lambda still fits its slot. The three references in CouponsScreen must be updated in the same change, and I still need to search the rest of the project for any remaining use of the old names. Nothing changes at runtime. A successful compile plus a quick look at the top bar and the copy button is enough to confirm it.